The generated-style injection factories, such as the one for SCDefaultHostRequestComponent, call Scope methods through the unclear names c and a. They should use Toothpick's real Scope methods so that they resolve Application from the root scope and build against the library.

Right now createInstance resolves Application with getTargetScope(scope).c(Application.class), and getTargetScope returns scope.a(). The comments make the intent plain. The dependency comes from the target scope, not from the scope passed in, and that target scope is the root because of the class's scope annotation. The single-letter names hide this, and they probably do not match the Scope interface that Toothpick exposes. I map c to getInstance and a to getRootScope, and I keep the behaviour the same. The dependency is still looked up through getTargetScope, not directly on the passed scope.

The same pair of calls appears in many other factories, both Java and Kotlin, including the mapper, provider, executor and database-helper ones. They all need the same rename, and so do any comments that mention scope.a(), or the lookup stays inconsistent. A test should check that createInstance on a child scope returns an instance whose Application comes from the root scope, and that getTargetScope returns the root scope.